The local store for the website's users table misbehaves. When a batch lists the same user twice, adding the users still reports success, so the problem goes unnoticed. Deleting users from a list of user IDs removes nothing, because it looks for the wrong field in each entry. A failed add can also leave the database in a bad state. No sync step fetches this table yet, but the store should already be correct: report a failed batch honestly, delete by user ID, and keep the database usable after a failure.

In UserDatabase, the batch add checks each row's insert result with `_result != 0` and counts anything nonzero as an added user. SQLite's insert returns -1 on failure, so a rejected row, probably a second copy of the same userID, is counted as a success and addUsersIfNotExist returns true. The earlier add routine has the same flaw: it only logs when `_result == 0`, never clears its result flag, and also leaves the flag alone when it hits a JSONException. On the early-return paths in addUsersIfNotExist, the code closes the database without ending the transaction it opened. deleteUsersInList reads each entry's "reviewID" key, which a users payload never has, so it deletes nothing.

The fix is to treat only a positive insert result as success: `_result > 0` in the counting branch, and `_result <= 0` plus `result = false` in the other routine. A JSONException there should clear the result too. Before each `db.close()` on a failure return I'll call `db.endTransaction()`, which rolls back the batch instead of abandoning an open transaction. The delete should read "userID". I'm keeping the existing return-boolean style rather than throwing exceptions, since callers likely already branch on that boolean.

Nothing in the sync flow fetches this table, so the test calls the store directly with the application context and payloads shaped like tblUsers rows. It should check three things. A batch with the same user twice returns false. A batch with two distinct users returns true, on the same data, which probably relies on the "if not exist" path skipping the user already stored. Deleting by userID removes that user and leaves the other, which is checked through getUserWithUserID and getUsername. I'll put this next to the Update Now duplicate tests in SyncTest and extend the class comment to say it covers this store.